The size and date formatting helpers (parseSize, formatSize, formatDateTime) exist only as Kotlin extension functions on String and Long. Java callers and other code that wants a plain call therefore have no clean, stable way to reach them. Provide ordinary top-level entry points that take the value as an argument, with distinct JVM-visible names, and keep the existing extensions working unchanged.

Today String.parseSize(byteUnit) trims the text and returns -1L for empty input, otherwise it passes the parsed number through parseFormattedSize. Long.formatSize(byteUnit) and Long.formatDateTime(now, locale, tz) are also extensions, and formatDateTime has default arguments. On the JVM these compile to static methods that take the receiver as their first parameter. That works, but the calling form is awkward. A companion file I'm adding for the SDK helpers calls time.formatDateTime() directly, and the same facade pattern is going into the task and resource helper files. I'll add top-level functions that simply delegate: parseSize(text, byteUnit), formatSize(size, byteUnit) and formatDateTime(time). I'm not rewriting the logic.

A top-level function with the same name and the same parameter types as an extension would clash with it as a JVM signature. So each wrapper gets a distinct @JvmName with the "Of" suffix. formatDateTime(time) relies on the defaults, so callers of it get the current time, the default locale and the default time zone. Tests should check that each wrapper returns exactly what its extension returns, including -1 for blank text in parseSize.